The JSON helper's main serialize and parse methods are called `toJson2` and `fromJson2`. The "2" suffix hints at an older or alternate variant that does not exist, so callers have to guess which one is meant. Rename them to plain `toJson` and `fromJson` and update every caller across the app, with no change in behavior.

`JsonUtils` wraps Gson. `fromJson2(String, TypeToken<T>)` returns null for malformed input, and `toJson2(T)` returns Gson's string. Callers include `ChatRoomInfoFragment` for the receiver `[id, roleType]` pairs, the DAOs (`WorkDao`, `KidDao`, `LatelyChatDao`), `SessionCache`, `InterfaceService`, and the select fragments. The suffix carries no meaning, so I will rename the methods in place. I will not add new names and keep the old ones as deprecated aliases: every caller is in this project, and leaving two names for the same thing is the confusion I want to remove.

Before renaming, I need to check that `JsonUtils` has no existing `toJson`/`fromJson` overloads with the same erasure, or the rename will clash or quietly bind to a different method. The Javadoc on `parseJson` mentions `fromJson2` and needs updating. Every call site has to move, including files I haven't opened yet, so I will grep for any leftover `Json2` references. Behavior stays the same. A simple round-trip test on `List<long[]>` and `HashMap<Long, String>`, plus a check that malformed input gives null, would pin that down.